The connection check in JacketRobotActivity compares the device's productId against a bare 7 to decide whether the device is the headset. The same numbers (7, and 4 for the jacket) are scattered across several translation screens. Product ids should be named in one shared place so readers know what each branch means and the values cannot drift apart.

In JacketRobotActivity the connection check gets the current device from DeviceDao and returns false if there is none. If the device's productId equals 7, it asks ServiceManager's headset service whether that MAC is connected; otherwise it asks the device service. The literal 7 means "headset", but nothing says so. The same literal appears in AiOneTransHelper and OneTransActivity, and OneTransActivity also falls back to a bare 4 for the jacket. Since the number is copied between files, one renumbering could leave a single branch out of step.

I am replacing the literal with ProductId.HEADSET from com.bravalia.common, which is the shared common package, rather than a private constant in this activity, so all call sites read from one definition. The other files change in the same way. Behaviour must not change, so HEADSET has to equal 7 and JACKET has to equal 4. A test should confirm that a device with productId 7 still goes to the headset service and that every other id goes to the device service.